In the coach screen's photo panel, the buttons in the options dialog, the confirm dialog and the card that opens the panel should move the panel to the right step: open it on the purpose note, go on to the source choice, pick the album, or close it. Right now the step actions and the step-state type in this composable disagree with the types the coach photo code uses. The simulation practice host entry also passes arguments in shapes that host no longer takes. The screen must build and every dialog button must lead to the intended photo step.

This lambda has a case-based invoke. Case 0 forwards the controllers, view models, modifier, callback, flag, action and composer to SimulationPracticeHost. Another branch builds the photo panel's click handlers. Each handler is remembered through composer.g(stepState), composer.O() and composer.l0. It is a SetStateAction built on stepState with kinds 0 and 1 for OptionsDialog, 3 and 4 for ConfirmDialog, and 2 for the card. The state holder type comes in through an app.core.j1_2 import. The coach photo code works against a1.j1_2, from the same package the composer and its helpers come from. So the two disagree on the step holder, and SetStateAction does not say what each kind does to the photo step.

My fix is a dedicated step action in the coach package that holds an a1.j1_2 and a kind and sets a PhotoStep value. Kind 0 gives ALBUM, 2 gives PURPOSE, 3 gives SOURCE and 29 gives CAMERA. Everything else, including the 1 and 4 used here, closes the panel. I switch the import to a1.j1_2 and construct this action wherever SetStateAction is built now, keeping the same kinds. That way the meaning the comment spells out (confirm is 3, dismiss 4, options 0 and 1, card 2) maps directly onto PhotoStep values. I considered reusing SetStateAction and adding photo kinds to it. But that class's other kinds probably belong to unrelated screens, and a small class scoped to the photo flow keeps the mapping readable in one place. The remember pattern stays as it is, so the cached action is still rebuilt only when stepState changes or the slot is empty.

Case 0 needs its own adjustment. SimulationPracticeHost probably now declares function-typed parameters and a runtime.GroupComposer. So I pass this.callback::invoke and this.action::invoke as method references and cast the composer to runtime.GroupComposer. The composer is currently held as a1.s_2. The cast only holds if the runtime composer really is a GroupComposer, and that needs a look. The other call sites of the host need the same treatment. So do the other places that still import the app.core state type. These are probably the comment and preview actions, and they need checking rather than assuming.

As for edge cases, kind 1 and kind 4 fall through the default branch, so both dismiss buttons close the panel. Any unexpected kind does the same rather than leaving the panel stuck. A test should invoke each remembered action against a real state holder. It should check that options 0 gives ALBUM, options 1 gives CLOSED, the card's 2 gives PURPOSE, confirm's 3 gives SOURCE and dismiss 4 gives CLOSED. It should also check that case 0 still reaches SimulationPracticeHost with the callbacks intact.